The ad-showing state has two public names for one flag. The splash and app-open callbacks write `showingAd`, and other code reads `isShowingAd`. That makes the code harder to follow and easy to misuse. There should be one name that every writer and reader uses.

At present the core package declares `isShowingAd` as the real variable. It also declares `showingAd`, a computed property whose getter and setter only forward to `isShowingAd`. Its setter needs `@set:JvmName("setShowingAdAlias")` because the JVM setter name for `isShowingAd` is already `setShowingAd`, and the two would clash. The app-open callback and the splash interstitial callbacks import `showingAd` and write through it. The behaviour is correct, but the alias exists only to support a naming split, and the JvmName workaround shows how awkward it is.

I will point every writer straight at `isShowingAd` and delete the alias. Keeping the alias and moving readers to it instead would keep the JvmName hack in place, so I am not doing that. Every import and reference to `showingAd` has to move. That includes any other files I haven't checked yet, or compilation breaks. The set and reset points stay the same: the flag is set to true in show and impression callbacks and to false on dismissal or show failure. A test could check that the flag is true after show and false after dismiss.